The feedback image upload does not work. The service interface does not build because the Retrofit annotations and rx Observable it uses are not imported, and the upload method takes a custom image body instead of a real multipart body. Users should be able to attach a feedback image, upload it, and get back its URL.

In NovelService2, every method uses Retrofit annotations such as @GET, @POST, @Query, @QueryMap, @Header, @Headers, @Body and @Url, and returns rx Observable. The import block only has java.util List and Map plus the project beans, so I need the retrofit2.http annotations and rx.Observable imported. I also plan to import the form-related ones (@Field, @FieldMap, @FormUrlEncoded), which other methods probably use. uploadImage is a @POST to a dynamic @Url with a @Body and a @QueryMap, and its body type is ImageRequestBody. Retrofit has to run such a body through the registered converter, which is probably the ConvertDataParser factory set up in ApiServiceLoader. That would not produce a multipart/form-data upload.

I'll type the parameter as okhttp3 MultipartBody. Retrofit sends an okhttp RequestBody through unchanged, so the caller controls the boundary and the parts. This is simpler than switching to @Multipart with @Part parameters, and it keeps the existing @Url and @QueryMap. Every caller of uploadImage has to build a MultipartBody now, and those call sites still need a look. A test should check three things: the request goes to the passed URL with the query map appended, the Content-Type is multipart/form-data with the image part present, and the response parses into UploadImageResult with its url.